The price-display code for departure and arrival buses uses misleading local names. A variable called `email` actually holds the login mobile number, `current` holds the selected country currency, and `apfare1` holds the child fare. Anyone reading or changing how adult, child and terminal prices are shown has to trace each value back to its source before trusting it. I want these names to say what the values are, with the screen output left exactly as it is. This is part of a wider cleanup of similarly vague names across the loaders.

`setDeparturePrices` and `setArrivalPrices` both follow the same pattern. Each reads the login mobile from `preferenceHelper.getLoginMobile()`, the currency from `AppUtils.getSelectedCountryCurrency(activity)`, and several fares from the model. If the mobile is empty, they hide `relative_layout_text_terminal_price`. Otherwise they show it. In both branches they format "currency amount" strings into `bus_adult_price`, `bus_child_price` and `bus_terminal_price`. The logic is small, but the names work against the reader. `email` suggests an email address and the check reads like "is the user's email missing", when it is really the login mobile. `current` reads like a current state rather than a currency string. `apfare1` gives no hint that it comes from `getChildFare()`.

I'm renaming these three locals in both methods: `email` becomes `loginMobile`, `current` becomes `currency`, and `apfare1` becomes `childFare`. Every use inside the format calls changes to match. The names follow directly from the getters they are assigned from, so they can't drift from the truth. I considered inlining the getter calls into each `String.format`, but that would call `getSelectedCountryCurrency` up to three times per branch. It would also make the two branches harder to compare side by side. Keeping locals with honest names is the smaller, clearer step.

I'm leaving `apFare` and `appFare` alone for now. Their meaning flips between the two methods. In departure, `apFare` is the adult fare and `appFare` is the app fare. In arrival, `apFare` is `getAppReturnFare()` and `appFare` is `getReturnFare()`. Renaming them properly means deciding which value each row is meant to show. That is a behavioural question, not a cosmetic one. The not-logged-in arrival branch also writes `appFare` into the terminal price field rather than `terminalFare`, unlike the departure method. That looks questionable and deserves its own look. I'm not changing any of it here, so this step stays a pure rename with identical output.

Nothing outside these two methods refers to the renamed locals, so no callers change. The same kind of cleanup is happening in other loaders: `status1` becomes `dataStatus`, `index`, `a_number` and `sex` become `seat`, loop variable `H` becomes `i`, and a few redundant casts on typed list elements are dropped. I'll keep this file consistent with that style and not widen its scope.

A test should pin down that the rendered strings are unchanged. For each method, run both the empty and non-empty login mobile cases with distinct values for every fare. Then assert the exact text of the adult, child and terminal price views and the visibility of the terminal layout. That confirms `childFare` still lands in the child row and `currency` still prefixes every amount. It also records the current per-branch fare choices, so any later fix to the arrival terminal price shows up as a deliberate change.